When a Saeta QR code is issued, only one of its two notifications fires: either the warning that it is about to expire or the notice that it has expired. Both should arrive, each at its own time, so users are warned beforehand and told when the code stops working.

Right now, scheduleAlarm builds its PendingIntent from a bare Intent targeting SaetaNotifReceiver, with no action, and uses FLAG_UPDATE_CURRENT. Because the two intents do not differ, the alarm manager probably treats them as the same PendingIntent. The second scheduling call then replaces the first. The expired alarm is scheduled first and the close-to-expire one afterwards, so the warning probably overwrites the expiry notice. I give each intent an action derived from alarmType. QR_EXPIRED maps to SAETA_EXPIRED_QR and anything else maps to SAETA_CLOSE_TO_EXPIRE. That keeps them distinct without touching request codes, and it also lets the receiver tell them apart.

I also move the expired call after the close-to-expire block, so that if a collision still happens the expiry notice wins. That block sits inside a condition, so the warning may not always be scheduled. I still need to check that the value passed for the expired alarm actually equals QR_EXPIRED. I also need to check that SaetaNotifReceiver reads the action it now gets. A test should confirm that two separate alarms exist, each with the right action and trigger time.